Changing the permissions of a role that already has stored permissions fails, because saving a role's permissions collides with the row already stored for it. Updating an existing role, such as adding an inherited role or replacing its bits, should simply overwrite the stored permissions.

Today `setPermissionsForRole` in `PermissionStoreSQL` runs a plain INSERT into labstory_roleperm1. Its comment says that an existing row for the role violates the primary key and that callers must delete the row first. The batch path that calls it per role relies on deletes done earlier. Any caller that doesn't delete first breaks when the role already has a row. That includes a single-role update, which is probably what the -addrolebit and -rmrolebit commands go through. I could make every caller delete first. Instead I'll make `setPermissionsForRole` replace the row itself: delete by roleid, then insert. That way no caller can forget. The earlier deletes in the batch path become redundant but stay harmless.

In the test that covers the client path, I'll change a role that already exists. I'll take OTHER, which was just created, add GUEST to its inherits, save it, and check that the inheritance persists. A second test should pin down that repeated bit edits for one role end up with only the final bits, c. I'll also fix both comments so they describe the replace behaviour.